The helpers for signing in, checking which activity the app launched for a result, answering that activity, and creating a friends room up to the waiting room exist only as private statics inside ServicesJobsTest. New tests in other packages, a networked-game test and a resolver-helper test, need the same steps. They cannot reach them and would have to copy them. These steps should be shared test-driver behaviour that any Robolectric test can call on the app driver, so the multiplayer flows are written once.

Today ServicesJobsTest holds four private static helpers. signedIn starts the app and taps "Play with friends" and then "Yes". started reads the next activity started for a result from the shadow activity and asserts its action. answer feeds a result back through receiveResult and then runs two frames. createRoom taps through to "Create new game", answers the opponent picker with a one-name "players" list, and returns the waiting-room intent. Every one of them but signedIn takes the AppDriver as its first argument. That is a strong hint that they belong on AppDriver itself, which already owns activity, tap and frames.

I'll move them into AppDriver. signedIn becomes a static factory next to start, because it creates the driver. The other three become instance methods using the driver's own activity. The bodies stay the same: the same action strings, the same two frames after a result, and the same "players" extra. That way the existing tests keep their behaviour. AppDriver then needs imports for Activity, Intent, ShadowActivity and assertEquals. I'd rather do this than make the helpers package-visible statics in ServicesJobsTest. The new tests live in other packages, and a test class is a poor home for shared API.

ServicesJobsTest then drops its copies and calls AppDriver.signedIn(), app.createRoom(...), guest.answer(guest.started(...)) and so on. One edge case: started calls getNextStartedActivityForResult, so each call consumes an intent. Callers must call it in launch order. createRoom already consumes both the picker intent and the waiting-room intent. The existing ServicesJobsTest cases, playsWithFriends, playsWithRandomPlayers and answersInvitations, should still pass unchanged. The new networked-game and resolver-helper tests exercise the shared helpers from outside the package.